The class that holds a device's phone number is called DeviceDetails, which hides what it actually is and makes callers hard to read. It should be named for the phone number it represents, and its formatting and normalising helpers should say plainly what they do. Every caller, including the device settings screen, should use the clearer names.

In the device settings fragment, the About section takes the phone number from the device identity's line, if there is one. When the number is non-empty, it shows it through the static DeviceDetails.formatPhoneNumber. Otherwise it shows longUnknownMessage. The value type is used all over the app as a phone number: adapter items, the CCPA error dialog, fragment arguments passed as a Parcelable, and history lookups that normalise a number before matching contacts. So the name DeviceDetails misleads. I'm renaming the type to PhoneNumber and giving its helpers names that describe their output, such as formatNumber, digitsOnly and formatLastTen.

Here the work is just the import and the one static call. The empty-number fallback stays as it is. I'm not keeping a deprecated alias, because that would leave two names for the same thing. The catch is that every caller has to move in the same change: the adapters, NotifFilterFragment, Dialogs, TimeRangeLocateFragment and ContactsChangesReport. TimeRangeLocateFragment reads the value back with a Parcelable cast, so the renamed class probably needs to stay Parcelable. A test should check that formatNumber gives the same formatting the old helper did for a typical number. It should also check that the empty-number path still shows the unknown message.